The IM glue class calls SDK and service methods under names and signatures that no longer match what the IM layer offers. These include the text-message factory, the normal and video-guide group creation endpoints on IMApi, and ImManager's send method. Because of this, the "转人工" button, group creation for a staff member, video-guide group setup and outgoing message forwarding can't be relied on to build or reach the right endpoints. Each call site should target the matching current API with the same arguments, so these chat flows work again.

Today the class makes four mismatched calls. In changePersonServiceClick it builds the "转人工" message with TextMessageFactory.createTextMessage and passes a group chat type, COMMON_GROUP_VIDEOGUIDE. It creates a normal group through IMApi.createNormalGroup and a video-guide group through createVideoGuideGroup. The message-forwarding listener calls ImManager.getInstance().sendMessage(imMessage) with a single argument. Related code is being brought into line at the same time. GroupInfoHelper moves to getSysMsgConfig. IMSDKHelper.clearIMFileCache now calls clearDownloadDir instead of isNetworkConnected. AppConfigCache moves to ImManager, and IMApi takes its URLs from ServerUrls.imGroupUrl and its app id from legoAppId. So this is one sweep that points callers at the names the IM layer actually exposes.

For the text message I pick createTextMessageWithChatType because this call passes a chat type. That variant probably keeps the video-guide type on the message, where a plain factory might drop it. The group calls become createGroup and addVideoShoppingGuideGroup. Both keep the same request object and the same IMBaseRep<CreateGroupRepBody> callback, so the success handling stays as it is. For sending, I use the two-argument sendMessage and pass null as the second argument. I still need to check that the SDK treats a null there, probably a callback, as "no listener" and does not dereference it.

Callers elsewhere in the project that use the old IMApi or ImManager names still need a look. A test should pin down several things. The "转人工" click should send a message to group s with type 2 and the video-guide chat type. Staff group creation should hit createGroup. Video-guide setup should hit addVideoShoppingGuideGroup. Forwarding should still copy the group type, body and sender name onto the outgoing message.